The mob tests spawn a stonecraw crab through the entity registry and still cast the result to StonecrawCrabEntity. Other test classes do the same for rats and radiens. These casts are now redundant noise. The tests should read cleanly and stay free of unnecessary-cast warnings.

In MobsTest, the crab comes from RadiationZoneRebornModEntities.STONECRAW_CRAB.get().m_20615_(level), and the code wraps that call in an explicit (StonecrawCrabEntity) cast. That cast is only needed if the registry entry hands back an untyped or wildcard entity type. The registry entries are probably typed to their concrete entity classes now, so the create call already returns StonecrawCrabEntity and the cast does nothing. Dropping it leaves behaviour identical. The crab is still created, positioned at 2.5, 64, 0.5 and added to the level.

I won't suppress the warning or introduce a helper. Plain assignment is the simplest fix and shows that the typing is relied on. The same cleanup applies to the GIANT_RAT and GENTLE_RADIEN spawns in ItemJobsTest, CompanionsTest and BlockJobsTest, including assignments into the GiantRatEntity array. The tests themselves don't change. Successful compilation without the casts is the check that the registry typing holds.